The IValueChangeListener callback's parameters are named oldValue and newValue, but callers actually pass the field's new value and the changed field. Implementations disagree on names and order, which invites misreads. The parameters should be named for what they actually carry, consistently across all listeners.

In FilteredByListMultiSelectField.newValue, the comment says the second argument is the changed MultiSelectField and the first is its vector of selected items. The code does exactly that: it casts the second argument to MultiSelectField to get the lookup field name and casts the first to Vector. So the parameter called oldValue holds the current selection, and the one called newValue holds the source field. The interface Javadoc even admits that the meaning depends on the caller. Other implementers are just as mixed: some use newVal and oldVal in the opposite order, and some use oldId and newId.

I will rename only and change no behaviour. The interface becomes newValue(Object value, Object source) with a Javadoc that says so. Each implementer's parameters and casts follow the new names. The null-selection and unmapped-parameter guards stay exactly as they are. Reordering the arguments at the call sites would break implementers that rely on position, so the order stays. Remaining implementers still need the same rename. Existing behaviour tests should pass unchanged.